The image compression helpers in this file hand raw file-path strings to `ImageUtils` when loading a sampled bitmap and when saving the result to cache. `ImageUtils` is moving to take a `Uri` for both, so these call sites no longer fit. Both `getAfterCompressImage` variants need to keep working with a plain file path. They should still save the compressed image to cache and return its location in a `Resource`, and still produce a failed `Resource` when no usable path exists, so callers see no difference.

Today the path-based `getAfterCompressImage` calls `ImageUtils.getFitSampleBitmap(filePath)` when the selection result has an original path. It then passes `filePath` to `ImageUtils.saveToCache`. The uri-based overload passes `filePath`, falling back to `uri.getFilePath()`, straight to `saveToCache` as well. Once those two helpers take a `Uri`, which probably lets them read through the content resolver for content URIs as well as files, every one of these call sites has to hand over a `Uri` instead.

The least invasive fix is to wrap each string with `Uri.fromFile(File(...))` right at the call, which needs an import of `java.io.File`. The other route is to keep string overloads in `ImageUtils`, but that would leave two parallel APIs. It would also keep path handling in the helpers that are supposed to be moving to URIs. Inside the uri overload, the fallback chain stays inside the `File(...)` argument, so a null `filePath` plus a null resolved path still throws `FileNotFoundException` before any `File` is built. That still ends in the failed `Resource` through the existing catch. The odd existing behaviour, where the uri bitmap replaces the one compressed from the path, is left as it is.

One edge case is that `Uri.fromFile` encodes characters such as spaces. `ImageUtils` therefore has to decode the uri, not read its raw string, and that still needs a look. Other callers of these `ImageUtils` methods also need the same wrapping. A test should pin down that a real file path still yields a cached file path. It should also check that a path containing spaces round-trips, and that the uri overload with no resolvable path returns a failed `Resource`.